The Settings fragment does not build against the project's real libraries. Its entry-point annotation, resource class, coroutine dispatchers, screen-width helper, user lookup and Glide calls point at names that are unclear and do not resolve. Several other screens (account, device management, media, video detail) have the same problem. The Settings screen should compile with the standard Hilt, kotlinx coroutines and Glide APIs and the app's own resource class. It should keep its behaviour: the banner sizing, loading user info off the main thread with UI updates on the main thread, and the avatar placeholder and caching.

Right now `SettingFragment` is annotated with an `AndroidEntryPoint` from `app.di` and takes layouts from `res.R`. It extends `AuthorizationFragment<FragmentSettingBinding>` directly. It sizes the banner with `getScreenWidth(requireActivity())`. `requestUserInfo` launches on `Dispatchers.c()`, calls `settingViewModel.observeUser()`, and switches to `Dispatchers.e()` to update the manager and live data. The avatar load uses `.x0(...)` and `DiskCacheStrategy.a`. None of these names are ones I can tie to a real API. The sibling screens I'm fixing are being switched to `dagger.hilt.android.AndroidEntryPoint` and `com.ixnetec.android.drone5.R`, and to `Dispatchers.IO`/`Dispatchers.Main`, `placeholder` and `DiskCacheStrategy.ALL`. The intent here is clearly the same.

I'll switch to the real Hilt annotation and the app's `R`. With the Gradle plugin style used elsewhere, the fragment has to extend the generated `Hilt_SettingFragment`, the way `AccountActivity` and `DeviceManagementActivity` extend their generated bases. That base probably sits on `AuthorizationFragment<FragmentSettingBinding>` through the annotation, but I need to confirm how the annotation names the superclass. The dispatcher choices follow the comments: the fetch runs on IO and the UI work on Main. For the user call I'll use `getUser()`, since `.onSuccess` suggests a result-returning suspend call. I still need to check that `DeviceSettingViewModel` exposes it with that shape. Likewise `getScreenWidth` should be an extension on the activity, and that needs a look.

I'm keeping the logic as it is, including the collection living in the fragment's `lifecycleScope` and another one starting on each `bindUserState`. The banner arithmetic should still give 406 for a 1080 px screen with 48 px margins, per the comment. Null user data should still count as not premium. A test should pin the banner height calculation and the premium flag on null or non-null users. A build check should confirm the other converted screens compile.